The reward-video ad choice on the GIF result screen does not follow the ad configuration as intended. Whether the CSJ full-screen video or the GDT interstitial is tried first, and which one is the fallback, should depend on an exact check of the "reward_video=CSJ-Y" and "reward_video=GDT-Y" entries. Today the screen can pick or fall back to a provider that the config did not switch on.

`loadRewardAd` returns early for the "huawei" channel. Otherwise it tries `loadFullScreenVideoAd` when the config holds "reward_video=CSJ-Y", and only if it does not, `loadInterstitialAd` when it holds "reward_video=GDT-Y". Each failure callback reuses the same key as its gate: the CSJ `onError` falls back to the interstitial, and the GDT `onNoAD` falls back to the full-screen video. The comments say these gates must mirror the first-choice decision. All four checks go through `ConfigStore.isAdConfigContainsAny`. Its name suggests it is meant for "any of several entries" matching, probably with looser semantics than a single exact key test. For a single key like these, that can report a match the config does not really contain.

I'm switching all four call sites to `isAdConfigContains`, the single-entry check. That way the first choice and both fallbacks use the same exact semantics and stay in step. Changing them together matters: if only `loadRewardAd` changed, the fallback gates could disagree with the path actually taken. Other screens that gate ads on `isAdConfigContainsAny` with a single key probably deserve the same look. A test should pin down four cases, set up so the huawei early return does not apply: with only CSJ-Y, the full-screen video loads first and the interstitial loads only on its error. With only GDT-Y, the reverse holds. With neither key, nothing loads. Strings that merely resemble a key do not count as a match.